The reporting programs connection page checks its capacity limit against the workspace's existing maximum number of active servers, not against the number of concurrent reports the user types on the page. Entering more reports than the address spaces can hold goes unflagged, and Next stays enabled. The check should use the entered report count and re-run whenever either value changes.

Today doAdditionalValidation divides parent.getWorkspace().getMaxNActiveServers() by twice the address space spinner's selection. It reports an error when the result is above 15, since each address space holds at most 15 subtasks with two clients each. That value comes from the workspace, not from the page. Also, only the addressSpaces spinner triggers validate(). So changing the "Number of concurrent reports" spinner never re-checks anything, and the check itself ignores that spinner.

I'll compare reportsNum.getSelection() against the address space capacity instead. reportsNum is private in the ThirdScenarioConnectPage superclass, so it has to become protected. I'll pull the anonymous ModifyListener into one local and attach it to both spinners, so either edit re-validates. The existing null guard on addressSpaces stays. reportsNum is probably created in the superclass before this page adds its controls, but that ordering still needs a check.

A test should set one address space and 90 reports. It should then expect the error message with a maximum of 30 and Next disabled.